The anticheat mixes players up and can stall the server. Its airtime/alert timer and the last ground height for the water checks are shared by everyone, so one player's moves reset or trip checks for another. When NoSlow, Sprint, Sneak or NoFall fires, the cancel, teleport and kick can run once per online player instead of once. A blocked word kicks the player from the chat thread. The VPN lookup on join blocks, with no working timeout. I want each player's checks kept separate, each punishment applied once, and joins never held up by a slow lookup service.

Today there is one TimerHelper field, th, used by checkTimea, fliCheck, critCheck and welcome133333. The comments already admit it: the 800 ms gate in checkTimea limits alerts server-wide, and the airtime check in welcome133333 is reset by any player's ground move. So a player standing on the ground keeps resetting the clock for someone who is gliding, and the fly check never fires. The same goes for prevY. It is one double, written by both invmoveCheck and invmoveCheck1 with whoever moved last, and the Dolphin check compares against it. A player over liquid can be flagged against another player's ground height.

I'll key both by player name. A map of timers, with computeIfAbsent at the top of each handler that uses th, keeps the rest of each handler's code unchanged, because the local th takes the old field's name. Within one player the timer is still shared by all four checks, as it was. For prevY I'll use a map of doubles, and the Dolphin comparison reads it with getOrDefault(name, 0.0). That means a player with no recorded ground move compares against 0.0 and will almost never be under it, instead of inheriting someone else's value. I keep prevY1 as it is.

In the NoSlow, Sprint and Sneak handlers, the closing brace of what is probably the loop over online players sits after setCancelled, teleport and kickPlayer. So the set-back and kick repeat for every player iterated. In the NoFall handler the kick sits inside that brace too. I'll move the brace up so only the op alerts are inside the loop, and the punishment runs once.

Threading comes next. The blocked-words handler runs on AsyncPlayerChatEvent, so kickPlayer there is off the main thread. I'll capture the player and schedule the kick with scheduleSyncDelayedTask, then return so a message with several blocked words doesn't queue several kicks. The chat list is added to on the async thread and emptied from a sync task. It is a plain ArrayList, so I'll wrap it with Collections.synchronizedList and type the field as List. vpnCheck does several HTTP lookups inline on the join event. I'll move the work for each staff player into runTaskAsynchronously, making the loop variable final so the inner class can use it.

getUrlAsString calls connect() and only then sets the connect timeout, so the timeout never applies, and there is no read timeout at all. A service that accepts the connection but never replies hangs forever. I'll set both timeouts to 500 ms before connecting. I'll also wrap the reader in try-with-resources so it closes on the error path. The existing catch still turns failures into the RuntimeException the tests expect.

Tests need to pin these down. getUrlAsString against a loopback ServerSocket that never answers should throw within a few seconds, not hang. A join while the lookup proxy points at such a socket should return within 400 ms. Once async tasks drain, no report line for that player should appear. Because the reports are now async, the join test and the shared setup need to await the scheduler's async work before asserting on messages. For isolation, a fresh player making the move that flags Bob for Dolphin, but off the ground, should not be cancelled. In the airtime test, an op's ground move just before Bob's air move must not stop Bob being flagged for being in the air too long.